The upload worker has two problems. First, its default uploader config hardcodes a log endpoint URL that differs from the one the uploader itself defaults to, so there is no single place to set the ingestion endpoint and it cannot be redirected. Second, when it trims half of the logs that share context ids, it passes log ids where context ids are expected, so the wrong logs, or none, get removed. Both should be fixed.

Right now DefaultUploadWorker builds its default LogUploaderConfig from a literal URL. DefaultLogUploader uses a different literal in its constructor and in getInstance, so the worker and the uploader can disagree about where logs go. BuildConfigProvider already exposes logIngestionServiceHost. I'm adding a logIngestionServiceUrl there that builds the URL from that host and can be overridden through a system property. The worker and both DefaultLogUploader defaults will read it. That beats keeping per-class literals, because the endpoint then lives in one place.

The trimming bug is in the chain that takes the first half of logsWithContextId. It calls removeLogsWithContextId with logList.map { it.id }, which hands row ids to a method keyed on context ids. I'll read each record's context id from its attributes map under LogFields.CONTEXT_ID.key instead, using mapNotNull so a record without attributes or without a context id is skipped rather than passed through as null. Two records may carry the same context id; that should be harmless, but the store's handling of it is worth a look. A test should seed logs with several distinct context ids, run the trim, and check that exactly the context ids from the first half are removed. A second check should confirm that the system property overrides the default URL.